The editor tests each carry their own copies of the same small helpers, such as a touch dispatcher and a colour-closeness check. When one copy is fixed or tuned, the others drift. The drawing-screen test should stop keeping a private touch helper and use one shared definition.

DrawImageActivityTest defines a static touch(View, int, float, float). It takes the current SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with that action and position straight to the view. The test uses it to tap the colour picker with ACTION_DOWN and ACTION_UP before clicking the pencil. StickerImageActivityTest has an identical touch. I'm already moving shared checks into the package-private SelectedPhotos class, which the editors' tests use to set up their photos, so touch belongs there too. I'll keep the exact signature and behaviour, so the existing call sites compile unchanged through a static import.

With the helper gone, this file no longer uses SystemClock or View, so those imports go. Android's MotionEvent is still used for the action constants. Other test classes may reference DrawImageActivityTest.touch directly, and that still needs a look. The check is that the drawing tests still pass as before, since the events they produce are the same.